The domain layer parses iCalendar data, but nothing lets callers reach a vCalendar-format handler through DomainFactory. Services that sync calendar items need that access from the same central factory they already use for other managers, so vCalendar content can be processed consistently.

DomainFactory is the central interface the services use to get their managers. It already exposes vCardParserManager and iCalendarManager, but it has no handle for the older vCalendar format. Code that needs to process vCalendar payloads therefore has nowhere standard to get a manager. I add a vCalendarManager property of type VCalendarManager next to iCalendarManager and import the type with the other managers. Building vCalendar parsing into ICalendarManager would mix two formats in one manager, and a separate property matches how vCard and iCalendar are kept apart. I still need to check whether ICalendarManager shares logic that VCalendarManager should reuse.

Every implementation of DomainFactory now has to provide this property, so I need to find those implementations, including any test fakes, and give each an instance. Alongside this, ImapService now calls requestFirstSyncItems with only the account and drops the boolean. I still need to check SyncServiceManager's signature and its other callers so they match. A test should confirm that the factory returns a usable, non-null VCalendarManager.